The common-user registration screen, RegisterComActivity, has no ARouter route, so other screens cannot open it through the router. Several other activities, such as the special registration and login/guide screens, also lack routes. Give RegisterComActivity a router path in the "main" group, alongside the other entry screens, so it can be opened through ARouter.

RegisterComActivity is a plain activity with no ARouter registration. The class comment says it checks fields locally, requests an SMS code over HTTP and submits through ComRegViewModel. The registration entry screen keeps a common/special register flag. That screen should be able to send users to this form the same way it sends them to the special form, which is also getting a route. Without a route, ARouter has no entry for this activity. A navigation call to a path for it would probably fail at runtime rather than at compile time.

I'll annotate the class with @Route under "/main/registerCommon" and import the annotation. The name pairs with "/main/registerSpecial", and the first path segment keeps it in the same ARouter group as the other main screens. I still need to check that callers use exactly this string, since a mismatch fails silently. A test should navigate to the path and confirm the activity opens.